The config class for the package-metric feature has a name, FeatureConfig2, that says nothing about what it configures. Anyone reading PrimesController, PrimesConfig or InitTask has to go and find out what it is for. Give it a name that reflects package metrics, without changing behaviour.

FeatureConfig2 holds an enabled flag and a verbose flag, which the public constructor always sets to false. Its DEFAULT instance is disabled. InitTask builds an enabled instance only when CommonFeature.PRIMES_PACKAGE_METRIC is on. So the class is plainly the package-metric config, and the "2" suffix hides that. I'm renaming the class to PackageMetricConfig and leaving its members and semantics as they are. I'm also keeping the featureConfig field names in PrimesController, PrimesConfig and its builder, so every place that reads or assigns them stays the same. Renaming those fields too would spread the change further for little gain.

Every reference has to move together. That means the field type and the DEFAULT assignment in PrimesController's initialization, the field, constructor parameter, null fallback and builder field in PrimesConfig, and the construction and local variable in InitTask. Anything else that still names FeatureConfig2 needs a search. A compile catches any leftover reference. Tests should confirm that a null featureConfig still falls back to a disabled, non-verbose DEFAULT, and that the package-metric feature flag still yields enabled=true.